The player screen builds its header (the media info item, with its ad) and its footer text with a banner-specific adapter from the `adapter` package. The project now has a shared showcase adapter in `adapters` for this job. The player should use that adapter for both header and footer, so it shows media info and footer text the same way as the rest of the app. What the user sees should not change: the title and description header, the footer text, and the banner placement all stay as they are.

Right now `PlayerFragment` keeps `headerAdapter` and `footerAdapter` typed as `BannerAdapter`. It creates both in view setup next to the `PlaylistAdapter` and fills them in when data arrives through `submitItems`. The header gets a single `MediaInfoItem`, built from the fragment, the mrec, and the media title and description, with null turning into an empty string. The footer gets a single `FooterItem` holding `config.footer`, or an empty string when that is null. The need is to move onto `ShowCaseAdapter` from the `adapters` package.

Its API fills an adapter with `setItems` rather than `submitItems`, so changing the field types and constructors is not enough. Both call sites need the new method name too. I am keeping the import of `LoadingAdapter` from `adapter`, which means both packages stay in use in this file.

I could keep `BannerAdapter` and add a wrapper around it, but that would keep two adapter paths alive. A direct swap is simpler. The null-to-empty-string fallbacks stay, so the info and footer items are always submitted. The `banner.show(AdPlacement.Player, ...)` call also stays the same.

Some things still need a look:
- Whether `ShowCaseAdapter` takes no constructor arguments.
- Whether it accepts `MediaInfoItem` and `FooterItem`, which probably means checking that they implement whatever item type it expects.
- Whether `setItems` replaces the list on a later data load rather than appending to it.

A test should check three things. After data loads, the header shows exactly one info item with the right title and description. The footer shows one item, with empty text when `config.footer` is null. A second load does not duplicate either item.